The call-control methods in BroadWorks (placing a call, releasing a call, and sending a command such as Hold to a call) each build the request URL into one variable and then copy it into a second variable, `url1`, before logging it and sending it. The copy adds nothing and makes it unclear which variable holds the real URL. I would like these methods tidied so each one builds and uses a single URL variable. The URLs that are logged and sent must stay exactly as they are now, including encoding and query parameters.

Today three methods in BroadWorks share a pattern. Each builds `url` from the redirected hostname, the XSI actions prefix and the "Calls" URI, then at once declares `String url1 = url`. From that point the rest of the method touches only `url1`. The call method appends `?address=` with the stripped, encoded number, and `&clid=` when `using_number` is non-null. It logs `url1`, copies it into `final_url` for the callback, and passes it to `post`. The release and command methods do no appending. They only log `url1`, set `final_url`, and pass `url1` to `delete` or `put`.

The copy has no purpose. Strings are immutable, and `url` is never read again after the copy. Keeping two names for one value makes a reader wonder whether the two could differ. They could not. In release and command the alias leaves an empty-looking gap between building the URL and using it. Nothing is broken. This is a readability cleanup.

My plan is to drop `url1` everywhere and work on `url` directly. In the call method I reassign `url` for the address and clid parts. That works because `url` is a plain local with no `final` modifier. The lambda-like capture happens through `final_url`, which stays in place. The anonymous `XSIRequest.Callback` probably reads `final_url`, and Java requires captured locals to be effectively final. Since `url` is reassigned in the call method, it cannot be captured directly, so `final_url` has to remain there. I keep it in release and command as well, so all three stay consistent and the callback bodies need no changes. I could have rewritten the call method to build the full string in one expression and make `url` effectively final. That changes more lines for no benefit, and it risks disturbing the conditional `clid` append.

On edge cases: the order of concatenation must stay identical. That means `?address=` comes first, and `&clid=` follows only when `using_number != null`, both run through `PhoneNumberUtils.stripSeparators` and `Uri.encode`. In release, the call id is encoded. In command, `command` is appended unencoded after `/`, matching the comment there. The log lines keep their text apart from the variable name, so the log output is unchanged.

Nothing outside these methods refers to `url1`, since it is local, so no other code needs updating. I should still check that the callback bodies use `final_url` and not `url1`. If any callback referenced `url1`, removing it would break compilation. A test should pin down the exact URL handed to `post`, `delete` and `put`. For call, cover a number with separators, with `using_number` both null and set, and confirm `address=5551234567` for "(555) 123-4567". For release and command, confirm the encoded call id and the trailing `/Hold`.